On the publish-cooperation screen, the area and type pickers are not checked for the hint text they show before anything is chosen. A layout edit could blank or change those hints unnoticed. The hints should carry the same words as the toasts that ask for them, "请选择协作地区" and "请选择协作类型", and a test should hold them there.

The test for PublishCooperationAcy already starts the activity and checks that there is no confirm view. It then taps publish with nothing chosen and checks that the latest toast reads "请选择协作地区". What it never checks is the empty state of the pickers themselves. The R.id.area and R.id.type views are probably TextViews whose hints tell the user what to pick, and nothing ties those hints to the wording of the validation toasts. If the two ever drift apart, the user sees one phrase on the screen and a different one when publishing fails.

I will read each picker's hint right after the activity starts, before any tap, and compare it with the exact toast wording. That needs a cast to TextView and its import. Using getHint().toString() keeps the comparison on plain strings. This fits the other screen tests, which also pin the words a view shows.